The image-processing coroutine in app.record extends an unclearly named SuspendLambda from `c2` and overrides opaque methods `b` and `l`. It should run on Kotlin's standard coroutine base, using the standard `create`/`invokeSuspend` contract. That keeps it consistent with the sibling coroutine classes and readable for maintainers.

ProcessImageCoroutine extends the SuspendLambda imported from `c2`. It overrides `b(Continuation, Object)` to build a fresh copy bound to a continuation, keeping the view model and both files. It overrides `l(Object)` as the body, which begins with `z_2.Z(result)`. Its `i` entry point chains the two calls. These names probably match the `c2` base's own methods, and that ties the class to an unclear base. The other coroutines in app.record and elsewhere are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, so this class should move with them.

I switch the import and rename `b` to `create(Object, Continuation)`, which also swaps the argument order. I rename `l` to `invokeSuspend`. Then I update `i` to call `create(scope, continuation)` and then `invokeSuspend(Unit.a)`. The order swap is the easy place to slip, so the casts need checking. Any other callers of `b` or `l` on this class still need a look. A test should check that `i` still produces a new instance carrying the same viewModel, inputFile and outputFile, and that the body runs once.